Calling equals(null) on the MT541 sequence B1 financial instrument attributes object, or on its nested field types, throws a NullPointerException. Java's equals contract requires that comparing with null simply return false. This breaks ordinary use in collections, assertions and null-tolerant comparisons. All of these generated equals methods should return false for null and not throw.

Each equals override in these classes first checks whether the argument is a ComplexDataObject and, if so, delegates to equalContents. Otherwise it calls obj.equals(this) to let the other object decide. A null argument fails the instanceof test and falls into that else branch, so the reverse call dereferences null and throws. The same shape repeats in the outer MT541SequenceB1FinancialInstrumentAttributes class and in the nested Field16aType, Field16aType1 and Field35BType classes, so each one needs the same guard.

I keep the existing reverse-delegation fallback and add a null check in front of it, so equals(null) returns false and non-null behaviour is unchanged. An early-return null check at the top of the method would work equally well. The conditional form is the smallest edit and touches only the failing path. The same generated pattern probably exists in sibling message classes, which need a look. A test should assert that equals(null) is false for the outer class and each nested type, and that comparing two equal-content instances is still true.